The read-later buttons in the post list adapters show a snackbar when there is no network and after the server answers a toggle. Every one of these calls passes a bare 0 as the duration. Nobody reading the code can tell whether that means "long", "none" or zero milliseconds. The message should stay on screen for the standard long snackbar duration, and the code should say so in words rather than a magic number. This should hold across all the post adapters, so the duration is consistent and easy to change later.

Today the adapter calls Utility.showSnackBar with a literal 0 as its last argument in four places. One is the no-network check in the image row's read-later click handler, one is the same check in the video row, and two are in the response callback that anchors the message to whichever holder type, ImageViewHolder or VideoViewHolder, started the request. In the Material Snackbar API, LENGTH_LONG has the value 0, so the 0 most likely already means a long snackbar. The problem is that it reads as "no duration". I still need to check that Utility.showSnackBar passes this argument straight to the Snackbar duration and does not treat it as milliseconds or as a flag. If it does either, the named constant would be the wrong fit.

The fix is to pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. That keeps the same value and states the intent. I could instead add a default-duration overload to Utility, but that changes a shared helper's signature for what is really a naming problem. Naming the library constant at each call keeps every call site readable on its own. The same bare-0 pattern appears in BtcAdapter, BtcAdapterSearchOffline and NewBtcAdapter, so I will change them in the same way to keep all the adapters consistent. Other callers of showSnackBar elsewhere in the project probably need the same look.

The messages, the anchor views, the early return on no network and the NO_POSITION guard all stay as they are. Only the duration argument changes. A test should confirm that the snackbar shown for a missing network and for a toggle response has the long duration, and that the message text is unchanged for both the image and video holders.